The start screen for a usage collection offer is wired to the wrong collaborators. It implements a category click contract and holds a terms presenter that is built from a profile attribute class. Because of this it cannot properly report the offer as started or register the user with the usage SDK. The screen needs its own view and presenter contract so the start flow works and stays separate from the terms and setup screens.

Right now StartUsageCollectionFragment implements CategoryClickListener and declares its presenter as a TermsPresenter. It then assigns a ProfileAttributeListener to that presenter, passing the fragment, the coroutine context and the profile repository. The same borrowed-contract pattern shows up in TermsAndConditionsFragment and InitialSetupFragment. The screen's real responsibilities are these: preparing its style, setting up click listeners, showing and hiding a loader, sending the offer's started callback, and registering the usage monitor. None of them are expressed by the types it currently holds.

I'll give the fragment a StartUsageCollectionView interface and a StartUsageCollectionPresenter that exposes notifyJobStarted. A StartUsageCollectionPresenterImpl, built with the same three arguments, calls onPrepareStyle and initClickListeners from init. Its notifyJobStarted shows the loader and calls startedJobOffers with request code 185. On success it calls registerUsageMonitor, and the registration broadcast takes care of hiding the loader. On any other result it hides the loader and reports onRegistrationResult(false). I'm also bringing in the getContentLayout extension. The fragment then has to implement every member of the view interface, so its existing methods probably need renaming or adding. A test should pin both paths: on success, registerUsageMonitor is called and hideLoader is not; on failure, hideLoader runs and onRegistrationResult(false) is reported.